The dispatch runnable for the Custom Tabs navigation callback only accepts a ViewAnimator and casts its listener back to that class before dispatching. Any other listener, such as the web view result callback, cannot be delivered through it. It should accept any listener that reacts to a ready session.

Right now DispatchRunnable takes a ViewAnimator in its constructor but stores it as a plain ActionListener. run() then casts the field back to ViewAnimator to call dispatch(target). The type tells nothing about what the runnable really needs, and the cast will fail for anything that isn't a ViewAnimator. The callback in WebViewResultCallback is moving to a session-ready listener interface with an onSessionReady method that takes the navigation callback. So the runnable should hold that interface directly and call it with no cast.

I could keep ActionListener and check with instanceof. That still ties the runnable to particular classes. Typing both the field and the constructor parameter as SessionReadyListener is simpler and checked at compile time. I still need to confirm that ViewAnimator and every other place that builds a DispatchRunnable pass something that implements the interface. A test should show that run() delivers the exact target instance to onSessionReady.